The song-alert methods in Util, getSongAlerts and addSongAlert, take the device identifier as a parameter named "did". The name is cryptic. It reads like a typo or a verb, so anyone calling or maintaining these methods has to work out what it means. The parameter should be clearly named as a device identifier in both methods, matching the "deviceId" query key it feeds. Behaviour, signatures by type, and the request URLs must stay exactly as they are.

Both getSongAlerts and addSongAlert accept a String called did. It is used to build the song-alert request URL, where it becomes the value of the deviceId query parameter. addSongAlert also passes it back into getSongAlerts after joining the background thread, to refresh appConfig.currentSongAlerts. The query key already says deviceId, so the parameter name is the only place the abbreviation shows up. Renaming the parameter to deviceId removes the mismatch and makes the lambdas self-explanatory.

This is a pure rename of a method parameter. Java callers pass arguments by position, so no call site elsewhere needs to change, and the method names and parameter types stay as they are. Inside each method I have to replace every reference. In getSongAlerts that is the list URL built inside the background thread lambda. In addSongAlert it is the create URL inside its lambda plus the follow-up getSongAlerts call. The lambdas capture the parameter, so it must stay effectively final. It is never reassigned today, so the renamed parameter still qualifies. I should also check that no local or field named deviceId is already in scope in these methods, which would cause shadowing or a compile clash. Probably none exists, but it's worth a quick look.

Because nothing observable changes, a test only needs to confirm that the generated URLs are identical to before. The list and create requests should still carry stationCallSign, deviceId, and, for create, the URL-encoded title and artist in the same order. A successful compile and the existing behaviour of the refresh after adding an alert are the main checks.